Several job tests wait for a text that lies lower in a scrolling list, for example a product under the home modules or the size table under a size picture. Robolectric does not scroll, so these tests only pass if the text happens to be on screen. They should scroll down like a user until the text shows.

Today the tests poll StartApp.runUntil with StartApp.shownTexts(screen) and check whether it contains the wanted texts. That only sees text views that are on screen, so nothing further down a ListView is ever found. I want a condition helper that fits inside runUntil. It checks the visible texts once, and if any are missing it calls scrollListBy on the AbsListView with half the list's height, then returns false. Each poll then moves down a step, as a finger would. Half a screen per step means a row should not be skipped between checks.

Taking AbsListView instead of a ScrollView covers the ListViews these screens probably use. Once the list reaches the end it stops moving, and runUntil's timeout ends the wait. The helper takes varargs and checks them with containsAll, so the size-table test still requires all its texts at once. The callers change to pass in their list: listView, or list_product_detail on the detail screen. HomeJobTest now scrolls to "安雅 针织开衫" after the module click and no longer expects it on the first screen.